The top-price update message names its fields generically: name, valueA–valueE and timeA–timeE. In reality they hold the side code, five price levels and five volumes. This misleads readers and invites bugs, e.g. summing "times" as volumes. Rename the fields to reflect their meaning and update every consumer.

In this handler, a TopPriceUpdate on a derivative order sets order.limitPrice from valueA when name is "B" and sets order.stopPrice from valueA when name is "A". Either assignment happens only if timeA isn't -1. The fields are misnamed: name is the side code, valueA–valueE are the five price levels, and timeA–timeE are the matching volumes. The -1 check therefore is really a sentinel on the first volume. BboPanel makes this plain when it sums timeA through timeE as totalVolume. I'm renaming the fields on TopPriceUpdate to side, price1–price5 and volume1–volume5, rather than only adding comments, so the type checker forces every reader to update.

This is a pure rename with no behaviour change. The "B"/"A" branches, the -1 sentinel and the targets stay as they are. Besides this file I'm updating MainViewEx, AutoTradeView, QuoteView, MarketDepthPage, OrderEntryView, SendOrderView, BboPanel and FavoritesView. The message parser that fills these fields probably needs the same rename, and I still need to check it. A test should parse a sample TP message and assert that side, price1 and volume1 hold the expected values. It should also check that a volume1 of -1 leaves limitPrice and stopPrice untouched.